The address-handling routines name the address-length local inconsistently. getNameInfo already calls it addressLength, while getHostByAddr and getSockAddrOf use the cryptic ln with a trailing comment to explain it. A reader moving between these closely related functions has to re-learn the same concept under two names. Make the naming uniform and self-describing, with no change in behaviour.

In getHostByAddr the length from p.AL lands in ln, which is then checked against 4 for family 2 and 16 for family 26. In getSockAddrOf, ln holds ad.length. It picks the family (4 gives 2, 16 gives 26, anything else returns 2), is stored into op.AL, and bounds the System.arraycopy into op.In. getNameInfo reads the same p.AL into addressLength but still carries a redundant "address length" comment. I want all three to use addressLength. That lets the explanatory comments go, since the name says the same thing, while the af variables keep their "address family" comments.

I'm choosing addressLength over renaming everything to something shorter because getNameInfo already uses it, so this touches the fewest places. Every use of ln inside each method has to change together: the comparisons, the assignment to op.AL, and the arraycopy length. A missed one would either fail to compile or, if some ln were still in scope, silently use the wrong value. This is purely a local rename, so existing tests of these functions should pass unchanged. Any that pin the 4/16 length checks and the copied bytes confirm it.